Tapping a language row in the language picker can sometimes record no selection at all. A position of -1 gets stored and passed to the listener, apparently when the list is mid-refresh. Taps should always register the row the user actually touched, so picking a language works reliably.

In onItemClicked the adapter currently reads holder.getAdapterPosition() twice: once to set selectedPosition and again for listener.onSelected. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the adapter has a pending full refresh, such as after notifyDataSetChanged. That -1 is stored and forwarded unchanged, so the tap is lost or the listener gets a bogus index. The fix is to use getLayoutPosition(), which is the position the row held in the last layout, i.e. the row the user saw and tapped.

Another option is to keep getAdapterPosition() and return early on NO_POSITION, but that throws the tap away. The language list never changes, so layout and adapter positions cannot drift apart, and the layout position is the correct answer. The listener's handling of the index probably needs no change, though I'd glance at it. A test should trigger a full refresh, click before relayout, and assert the tapped row's index is stored and passed, not -1.